The shared Parcelable creators that rebuild many network and screen models by a numeric type no longer compile. Several of the models they build have moved to generated parcelling, so their `CREATOR` is no longer reachable from Kotlin. Some constructors now take non-null strings. The old second difficulty enum has been folded into `DifficultyLevel`. The creators must build again and keep reading every field in exactly the order and layout the writers produce, so that parcels written by existing code still restore into the same objects.

Today `ModelParcelCreator` switches on `testClass` and reads each model by hand: strings, ints, flagged nullables, enum names through `valueOf`, and lists filled through `ParcelUtils.readInto`. For nested models it calls the static creator directly, as in `PictureModel.CREATOR`, `VideoModel.CREATOR`, `AudioModel.CREATOR`, `MusicSong.CREATOR`, `MealSlotRecipeModel.CREATOR` and similar. Those classes are now generated by parcelize, which probably exposes the creator only to Java. Every one of those references breaks. Several constructors, such as `MediaPlacementModel`, `MetricModel`, `MeetingPayloadModel`, and parts of `MentalExerciseModel`, `MusicSong` and the MyDay models, now declare non-null `String` parameters, so the nullable `readString()` results no longer type-check. `DifficultyLevel2` no longer exists, and `DifficultyLevel` replaces it.

For the creators, I'll use `kotlinx.parcelize.parcelableCreator<T>()`. It returns the same generated creator, so `createFromParcel` and `ParcelUtils.readInto` see the same object they saw before. The bytes read per field do not change. I could switch to `parcel.readParcelable` with a class loader, but that expects a class name in the stream, and the writers never put one there. Every later field would shift. I could also add a hand-written `@JvmField CREATOR` back into each model, but that defeats the move to parcelize. I'll only touch the types that actually moved. `MeetingPayloadModel.CREATOR`, `MetricModel.CREATOR`, `Song.CREATOR`, `MyDayEatSectionNutritionPlanModel.CREATOR` and `MyDayMindfulnessPlanModel.CREATOR` stay as they are, because those classes still appear to expose a Kotlin-visible creator. I'll confirm that when it builds.

For the non-null strings, I'll add `!!` at exactly the positions whose parameters became non-null, and leave the others nullable. In `MentalExerciseModel` that means only the first string. In `MyDayMindfulnessExerciseModel` it is a specific mix. I'll keep the read order untouched, because every branch depends on it. This does change one behaviour: a null written into one of those slots used to flow through, and now it throws a NullPointerException at read time. That matches how enum reads already fail with `!!`. The comment above case 2 still says any of the eight strings can come back null, which is no longer true, so that comment needs a look. The flagged nullables are unchanged. A 0 flag still yields null and consumes nothing more, and the unflagged lists still read their count directly.

For the enum, `DifficultyLevel.valueOf` replaces `DifficultyLevel2.valueOf` in cases 8 and 28. Since enums travel by name, this works only if every constant name the writers emitted also exists in `DifficultyLevel`. If one doesn't, `valueOf` throws IllegalArgumentException. I should check the enum's constants against what the old one had.

The same migration has to happen in the sibling creators, `ModelCreator`, `ParcelCreator` and `ParcelCreator2`. They hit the same problems: the creators for `WorkoutSection`, `MusicPlaylist`, `ReviewAuthorModel` and `MediaModel`, non-null fields in `ProgressModel`, `ReactingStatusModel`, `ArticleCategoryTagModel` and `ExploreWorkoutItemModel`, and the same difficulty enum. Each file needs the `parcelableCreator` import.

Tests should round-trip one representative of each branch through a real Parcel, written by the matching writer, and assert field equality. I want to pin three things down. First, a 0 presence flag yields null without desyncing later fields, and a 1 followed by a 0 yields false for nullable booleans. Second, lists of zero and several items restore correctly through `readInto`, since the loop ends only on an exact index match. Third, a null in a now non-null string slot throws, instead of silently producing a model. A case for each difficulty constant guards the enum rename.